The offline-book code that moves downloaded novels, rewrites their download records, and cleans up old folders still depends on shared helpers for sandbox directories, the downloads content URI and path deletion. Other parts of the module are being moved off those shared helpers. This file should follow and use the novel module's own file and download helpers instead. Behaviour must not change: books are still copied from the old per-book folder to the offline data folder, the download rows are still updated, and only the old folders and catalog caches are deleted.

Today `offlineBooksMove` builds its copy source with `SandboxDirs.getGidDir(gid)` and its target with `SandboxDirs.getOfflineDataDir(gid)`. The content-resolver update that rewrites `_data` goes through `DownloadUris.CONTENT_URI`. `deleteOfflineBooks` removes the old gid folders and the `download_novel_cache` catalog folders with `CursorUtils.deletePath`. The surrounding module is dropping these shared entry points, so this file has to move onto the novel module's own utilities. That means `NovelFileUtils2.getGidDataPath` and `NovelFileUtils2.getOfflineDataDir` for the two folders, `DownloadsContract.CONTENT_URI` for the update, and `NovelFileUtils2.deleteRecursively(new File(...))` for the deletions.

The most important invariant is that the copy source and the deletion target stay the same path. The comment in the delete loop says only the old gid folder is removed, never the offline data folder it was copied into. So I use `getGidDataPath(gid)` both in the move and in the delete loop, and the debug log prints that same path so the log matches what was actually removed. I still need to check that `getGidDataPath` and `getOfflineDataDir` resolve to the same locations the sandbox helpers used. I also need to check that `DownloadsContract.CONTENT_URI` points at the same downloads table, because the selection on `status`, `is_visible_in_downloads_ui`, `deleted` and `_id` depends on that table's columns. The new deletion takes a `File` rather than a string, so I need to confirm it handles a missing folder quietly the way the old path delete probably did. A missing folder is common for the catalog cache.

The other call sites in the module are being moved off the same shared helpers in parallel, and they need no change here. A test should cover three things. A move copies from the gid data path into the offline data dir. A delete removes only the old gid folder and the catalog folder and leaves the offline copy in place. Deleting a gid whose folder does not exist does not throw.